The lecture click and touch listeners compare the stored lecture orientation and the action bar background's visibility against bare numbers such as 1, 2 and 8. That makes the landscape-title check hard to read and easy to get wrong. The comparisons should use the named Android constants, with no change in behaviour.

In VideoMashupClickListener.onClick, the landscape lecture title is shown when two things hold. The "lecture_orientation" preference, which defaults to 1, must equal 2, and mLectureActionBarBg.getVisibility() must equal 8. Those values are Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and View.GONE, so I'll use the names and import Configuration. The compiled values stay identical, and a pure readability change stays low-risk. I'll leave the rest of onClick alone, including showing the controls whenever a controller exists.

The same condition repeats in PdfLectureClickListener, VideoLectureClickListener and ArticleTouchListener, so I'll change them all together to keep them consistent. ArticleTouchListener also needs its action 1 written as MotionEvent.ACTION_UP. A shared helper could remove the duplication, but that would change structure, and here I only want clarity. The other files that pass 0 to getSharedPreferences probably get Context.MODE_PRIVATE for the same reason. A test should confirm the title still shows only when the stored orientation is landscape and the background is GONE, and stays hidden when the preference is unset.